The contract/export presenter still uses the old `network.ApiError` package and the old API method names (`submitShippingRecord`, `getOptions`, `getShippingRecord`). The networking layer has moved to the `net` package, and the service interface now uses different method names. Until this presenter follows that rename, the module does not compile. The fix must not change how the presenter behaves.

Today `ContractPresenter` does three things. It sends a `ShippingRecord` as the request body on submit. It loads an `OptionPayload` of options. It loads a `ShippingRecord` by `orderCode`. For each call it uses the old `apiService` methods and the `ApiError` from `network`. The shared service interface and the error class have been renamed, so these references no longer resolve. The fix is a straight swap to the new names: `net.ApiError`, `addShipGrainException`, `getDict3020` and `getExceptionTransportOrderDetail`. Presenters like `InvitePresenter`, `VehicleDispatchPresenter` and `VehicleQueryPresenter` are getting the same swap. I won't add wrapper methods or aliases to the service for the old names. That would keep two vocabularies alive across the codebase.

Everything else stays as it is. The error code 9994 on submit still goes to `onExportStart`, the same as a success. A null result from either load still makes no call to the view. The `orderCode` parameter map is unchanged. Before relying on the new endpoints, I should check two things that I'm assuming rather than know: that they return the same `OptionPayload` and `ShippingRecord` shapes, and that they accept the same bodies. A test should mock `apiService` and pin down three things. Each action calls the renamed method with the expected body or params. The 9994 error on submit reaches `onExportStart`. Null payloads leave the view untouched.